Several permission checks in MainActivity and SplashActivity compare results to a bare literal 0 instead of the named Android constant for "permission granted". A comment even has to explain what 0 means. This makes the checks hard to read and easy to get wrong. The checks should say their meaning plainly, with no change in behaviour.

In MainActivity.onRequestPermissionsResult, the branches for request codes 99 and 98 open the PhotoPicker only when grantResults[0] equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. SplashActivity does the same for READ_PHONE_STATE in its 1315 case, using ContextCompat.checkSelfPermission. These work today because PERMISSION_GRANTED is 0. A reader still has to know that, and a typo such as 1 or -1 would be hard to catch in review.

I'll import android.content.pm.PackageManager in both activities and compare against PackageManager.PERMISSION_GRANTED. Then the comment explaining the 0 can go. I'll keep the note that only the first permission's result is checked, since that is still true. I'm not touching the odd order of grantResults.length != 0 and grantResults != null, or the 99/98/1315 request codes, so behaviour stays exactly the same. No new tests are needed. Existing grant and deny paths should still open the picker or show the "宫格切图需要存储权限！" toast as before. Other literal-0 permission checks elsewhere in the project probably still need a look.